The static field on DbOrderTransaction that holds the order's delivery date is named defaultText, which hides what it stores. Readers keep having to trace it back to learn it is a date. Give it a name that says it is the delivery date, with behaviour left exactly as it is.

DbOrderTransaction keeps a public static String called defaultText. Its doc comment already calls it the delivery date of the order being taken. OrderTakenTask sets it from RouteRepository.defaultDeliveryDate, or from OrderCalculator.scheduledDeliveryDate for held orders. The transaction copies it into tx_orderDeliveryDate, and getOrderDate falls back to today's date when it is null or empty. In SaveOrderTask, both the save path and the IQ-achievement path copy it into a local defaultText. PdfGenerationTask reads it as well.

I'm renaming the field to deliveryDate at the declaration and at every read and write. The other options would be a getter, or a second field kept in sync with the first, but both add surface for what is only a naming problem. Locals such as SaveOrderTask's defaultText keep their names for now. This is a pure rename, so a build that compiles is the main check. Because the field is public, other uses may exist and still need a search. A test should confirm that getOrderDate still returns the set date, and returns today's date when the field is empty.